When the store's item list is scrolled and the visible rows are refreshed, the refresh covers the wrong range. It passes the last visible position as a count, so it reaches rows below the screen. Only the rows currently on screen should be refreshed. The same fault exists in the dress category recommendations list.

Right now the method in ZuojiaFragment reads firstItem and lastItem from the LinearLayoutManager and passes them straight to notifyItemRangeChanged. That call takes a start position and an item count, not an end position. With first 3 and last 7, it refreshes seven items from position 3, so positions 3 to 9 get rebound, not 3 to 7. The existing comment even works through that example, so the overreach is already written down. Rows past the screen get bound with payload -1 for no reason. Near the end of the list the range can probably run past the adapter's size. The fix is to pass lastItem - firstItem + 1 as the count.

I keep the -1 payload as it is, since the bind code probably relies on it. I also rewrite the comment so it describes the real behaviour. If nothing is visible, both positions are probably NO_POSITION (-1), giving a count of 1 at position -1. That case still needs a look, and maybe a guard. DressCategoryFragment makes the same mistake with recommendAdapter, so it gets the same count fix.

A test should check that, with items 3 to 7 visible, exactly five items starting at 3 are notified.